In the XML update task, the private method that imports points together with their speed is named importPointsWithType. The name suggests that it stores a type. What sets it apart from importPoints is that it keeps a speed. It should be renamed so readers of the import code can tell the two paths apart at a glance.

XmlUpdateTask has two import paths. One method replaces the stored points of the current type with points that carry a speed. The other, importPoints, is documented as the same but storing positions only. The first is called importPointsWithType, which misleads, because both methods work per type and the real difference is the speed. The execute switch routes AUTOVELOX_MOBILE, AUTOVELOX_FIXED and BOX to it, and TUTOR and OVERTAKING fall to the other branch. The text update task has a method of the same name and the same meaning, so I'm renaming both to importSpeedPoints to keep them consistent.

This is a pure rename. The parsing, the collectors and the database writes do not change. Besides the declaration, the call in the switch must follow, and so must the Javadoc on importPoints that refers to the method by name. The method is private, so no outside callers need updating. It's still worth a search for stray mentions in comments. No new test is needed beyond checking that the speed-carrying cases still import as before.